The local names in `getTime` of ENODOUsageAnalyticsRequestManager, `dfcTSdf` and `dateTime1`, are hard to read and say nothing about what they hold. Rename them to plain, descriptive names so the method is easier to follow. The method's behaviour should not change.

`getTime` builds a SimpleDateFormat from the pattern "MM/dd/yyyy hh:mm:ss a" and parses the transaction time string into epoch milliseconds. It logs the value and throws a DateTimeException if the result is exactly 0, otherwise it returns it. The formatter is held in `dfcTSdf`, an abbreviation whose meaning is unclear. The result is held in `dateTime1`, whose suffix hints at a second value that does not exist. I'm renaming them to `dateFormat` and `dateTime`, which describe what they are.

This is a rename only. The pattern, the parse call, the debug message text, the zero check and the exception all stay exactly as they are. Both names are method-local, so no callers or other code need touching. I'm leaving alone whether rejecting exactly 0 is the right validity check, because that is outside a rename. Existing tests should keep passing unchanged. A useful test would pin down that a valid timestamp such as "01/02/2020 03:04:05 PM" parses to the expected millisecond value.